The KDoc comments on the job and repository tests begin with short codes such as "B1:", "B4:", "A7:" and "F2:". These refer to a numbering scheme that nobody reading the test sources can look up, so they mean nothing to a reader. Some comments even use them to point at other tests ("as B1, E8 …"). The comments should describe the behaviour in words alone. Each test's purpose should be clear from the file itself, and should stay clear if the numbering changes or goes away.

In NewProjectJobTest the class comment lists its scenarios by code: B1 is the task project from ZIP to submit, B4 is the phone cure, and B2 is the category project. Each of the three test methods also opens its comment with the matching code. The prose after each code already says what the test covers. So I drop the prefix, capitalise the first remaining word, and change nothing else in the comment or the tests. Sibling tests such as HomeMoreJobTest, PopularProjectsRepositoryTest, PreSubmitBronzeJobTest, InspirationJobTest, DirectoryJobTest and OnboardingCreateAccountTest carry the same kind of prefix, and they get the same treatment so the set stays consistent.

The harder case is a comment that uses codes as cross-references, as in GeoRefManagerTest's "as B1, E8 and the address forms call it". Deleting those codes would drop real information, so I replace them with names: B1 is the new-project path, the path NewProjectJobTest describes. E8 is probably the promo-code path, which I need to confirm before I write it. The other files in the project probably need a search for any remaining leading codes and inline references. Only comments change here, so no test behaviour moves. I'll check that the affected tests still compile and run as before.